The host app never hears when a share menu is about to be built, when a meeting screen goes through a configuration change such as an orientation or size change, or when the speaker list starts over before unjoined attendees are called. The host also has no way to supply a conference-link handle through the client options. Hosts need these hooks so their own state stays in step with the meeting.

ClientOptions already forwards host-state events by checking stateHandler for null and calling the matching method on HostStateHandler. onUiModeChanged works this way, and each hook does nothing until setStateHandler has been called. I follow that pattern for three new events: prepareShare, notifyConfigurationChanged and clear. Each gets a matching method on HostStateHandler. The name clear is misleading, so its comment has to say that it only tells the host the speaker list is starting over. The options themselves stay as they are. Every class that implements HostStateHandler now has to add the three methods, and those implementers still need checking.

For conference links I add a public confLinkHandle field of the new ConfLinkHandle type, plus a getter. The field stays null unless the host sets it, and a null handle means the built-in behaviour applies. Callers of the getter therefore have to handle null. Tests should check three things. Each hook calls only its own handler method. Each hook does nothing when no handler is set. getConfLinkHandle returns null by default and returns whatever value the host assigns.